Several fields shared between the battle canvas and the midlet have names that say the wrong thing, and this makes the game logic hard to follow. A flag called `paused` actually means "practice mode is on": it suppresses the timer and name banner and enables looping drills. `savedCount` is really the number of players. `hasSaved` decides whether turn order is shuffled. `order` holds each player's chosen character role. `SIZES` holds strength and dexterity stats. These should be renamed everywhere they are used, including the level screens, save/restore code and tests. Gameplay and the save format must not change.

Right now BattleCanvas carries a boolean `paused` that it sets through `setPaused(mode == MODE_PRACTICE)` when a round starts. DivingLevel and HalfpipeScreen read it to skip the countdown, hide `nameBanner` and the stage counter, and turn on `looping` for certain trick or stage indices. None of that is pausing, and anyone reading `if (!canvas.paused)` around the timer would guess the wrong meaning. The midlet has the same problem. `savedCount` sizes `scores`, `turnOrder` and `rankOrder` and is set from `countList.getSelectedIndex() + 1`, so it is the player count. `hasSaved` only gates the shuffle loop in `shuffleTurnOrder`. `order[editIndex]` is cycled with LEFT/RIGHT modulo 6 in the edit-player state and indexes the role texts at 251+i and 257+i, so it is a per-player role. `SIZES[i]` supplies the values drawn after "STR:" and "DEX:".

My plan is a plain rename, with no change to behaviour. `paused` becomes `practiceMode` and its setter becomes `setPracticeMode`. `savedCount` becomes `playerCount`, `hasSaved` becomes `shuffleTurns`, `order` becomes `roles`, and `SIZES` becomes `STATS`. I considered dropping the boolean and having the screens compare `canvas.mode` to `MODE_PRACTICE` directly. The flag is set once per round in one place, though, and RulesTest assigns it directly to force non-practice behaviour. Keeping it as a field preserves that test hook and keeps the change mechanical.

In this class the renames touch the stat display in the role-selection frame, `shuffleTurnOrder`, `nextRound`, the final sort and ranking draw, and the name-form and count-list command handling. They also touch the `cmdEditNext` boundary check, `cmdShowRole`, the edit-player key handling and paint, the `multiRound` computation, and replay read/write. Replay writes `roles[editIndex]` as a byte and reads it back into `roles[0]`. The byte layout is unchanged; only the Java name differs.

Outside this file, GameMidlet's save and restore code writes and reads `playerCount`, `shuffleTurns` and `roles`. It must keep the same field order: mode byte, count byte, shuffle boolean, turn-order bytes, fighter index, round step, then per-player role byte and two ints. That keeps existing saved games loadable. DivingLevel's `accelerate` and HalfpipeScreen's `maxSwing` and `trackRemaining` formulas index `STATS[roles[editIndex]]` and keep the same arithmetic. RulesTest sets `practiceMode = false` instead of `paused`. Other classes in the project probably reference these names as well, so I need to search for every remaining use before building. A J2ME build will fail loudly on any I miss, which is a useful check.

The risk is low, but a few edge cases deserve care. `shuffleTurns` defaults to true, just as `hasSaved` did, so turns are still shuffled by default. `playerCount` defaults to 1, so the single-player flow still gives `multiRound` false. The initializer `{ 0, 1, 2, 3 }` for roles stays as it is. Because the change is purely in naming, I must not quietly "fix" anything it reveals, such as the modulo 6 being hard-coded next to `SLOT_COUNT`. That belongs in a separate change.

For tests, the existing RulesTest should pass unchanged apart from the field name. It drives `onFinished` with practice mode off and checks scoring, which confirms the stat-based formulas still use the same table rows. A useful addition would round-trip the midlet save data for a multi-player game and assert that `playerCount`, `shuffleTurns`, `turnOrder` and `roles` come back identical. That pins down that the stored format did not drift during the rename.